The dashboard and sign-in have a few bugs. A recycled row for a completed interview can keep the click action and tag of the open row it showed before, so tapping it acts on the wrong interview. The version check is backwards: a newer app is rejected and an older one is accepted. If the server lists no version for the app, the dashboard should still load the interview list.

In `InterviewsAdapter`, the complete branch sets the status text and colour and hides `actionLayout`. It never touches the item view's click listener or tag. When RecyclerView rebinds a holder that last showed an open interview, the old listener and tag stay on it, and a tap runs the open row's action. I'll clear both in the complete branch, since that is where the row is meant to have no action. Resetting in `onViewRecycled` would be the other option, but it would miss a holder that is bound again without being recycled first. To test it, I create a holder, bind it to position 1 (the open row) and then to position 0 (the complete row), and click it. The tag must be null and `user_interview_id` must stay at 1.

`LoginModel` and `RegistrationModel` both treat `deviceVersion.getVersion() < versionCode` as unsupported, which is inverted. It should be `versionCode < deviceVersion.getVersion()`. The dashboard's unsupported-version test then needs the app's `versionCode` set to 0 instead of 2. Registration should gain a case where version 2 is accepted. The dashboard probably runs its own version check, and that code still needs a look. A test should stub a server that has no `AndroidCandidateMobile` entry and assert the list still loads one interview. While I'm in `LoginModel`, I'll also guard the null `tos_accepted` in the role check.